The Jira DAO classes still depend on AppFuse's GenericDaoHibernate. They don't compile against the project's own generic DAO base class and the newer Spring HibernateTemplate API. They need to build cleanly so the project can drop AppFuse and upgrade Hibernate/Spring support.

JiraDaoHibernate extends org.appfuse.dao.hibernate.GenericDaoHibernate. Its private getByServerId looks up a Jira by serverId through getHibernateTemplate().find and assigns the result straight to List<Jira>. The other Jira DAOs follow the same pattern. The project is moving to its own com.bravevex.dao.hibernate.GenericDaoHibernate. In the newer HibernateTemplate, find probably returns a wildcard list, List<?>, rather than a raw List, so the plain assignment no longer compiles.

The smallest fix is to swap the import and add an explicit (List<Jira>) cast. The method already carries @SuppressWarnings("unchecked"), so the cast stays quiet. Rewriting the query with Criteria or a typed Query would be a larger change for no gain. The null/empty check and the get(0) behaviour stay as they are. The sibling DAOs also need their saveOrUpdateAll calls replaced, since that template method goes away. A test should confirm that a lookup by an existing serverId returns the entity and that an unknown serverId yields no match.